The login screen code that builds the agreement text under the phone field is hard to read. The two highlight spans have meaningless numbered names, so it is unclear which one colors the user agreement and which the privacy policy. The method that opens the privacy policy has a lowercase "private" in its name that breaks the camelCase convention used elsewhere. The phone-number validation also stores its result in a throwaway variable. Please tidy this up without changing behavior: same highlighted ranges, same color, same screens opened, same toast and shake on an invalid number.

In the login activity, the agreement text is built as a spannable string. One ClickableSpan covers characters 9 up to 15 and opens UserAgreementActivity. Another covers 16 up to 22 and calls a private helper that starts PrivacyPolicyActivity. Each range also gets a ForegroundColorSpan in #1BB856. Those color spans are called span1 and span2, which tells a reader nothing about what they highlight. The privacy helper is named getprivateAgreement, with a lowercase "p" in "private", while its sibling in the same class follows normal camelCase. This is purely a naming problem; the runtime behavior is fine.

I am renaming span1 to protocolHighlight and span2 to privacyHighlight, which matches the existing local names protocol and privacy for the clickable spans. Each highlight then reads as belonging to its clickable span. I am also renaming getprivateAgreement to getPrivateAgreement. The method is private, so its only caller should be the ClickableSpan's onClick in this class, and I update that call at the same time. I will still search the project for the old name, in case anything refers to it through reflection or a string, though that seems unlikely for a private method.

In the phone validation, the boolean result from StringUtils.checkMobileNumber(phoneNumber) is used only once, in the following if. Calling it directly inside the condition removes a pointless local and keeps the existing comment beside the check. The negation stays the same. The toast with R.string.illegal_phone, the setShakeAnimation call and the false return all stay as they are. I am deliberately not touching the span offsets, the color literal, or the second setMovementMethod call, even though the color is repeated and setMovementMethod runs twice. Changing those would go beyond a rename and could alter behavior.

Since nothing should behave differently, a test only needs to confirm the observable behavior is unchanged. Tapping the user-agreement range should open UserAgreementActivity. Tapping the privacy range should open PrivacyPolicyActivity. Both ranges should render in #1BB856. An invalid mobile number should still show the illegal-phone toast, shake the input and block login, while a valid number passes this check.